The char lesson ending screen is very hard to maintain because its views and helpers have names that say nothing. The buttons, the gradient background and the review list are reached through single-letter binding fields, the two gradient styles are applied through one-letter methods, and the word-list adapter takes flags whose names do not match what they switch. I want every one of these to carry a name that says what it is or does, in the same pass as the related char lesson screens. The screen must behave exactly as it does today.

Today `initViewState` wires `binding.c` as the done button. Its listener switches on `from`, and an unknown mode still finishes with 2. After that, for `pageType == 5`, it hides `binding.b`, relabels `binding.c` with `ending_button_forward`, recolours it and replaces its listener so that it opens the ending pages and finishes with 3. `binding.b` is the replay button that starts `GeneralEndingActivity`. `getHeaderLayout` calls `binding.e.h()` for page type 5, hides `binding.e` for 1, and calls `binding.e.g()` otherwise. The review list is `binding.o`. `CharWordListAdapter` is built with `pronResult`, `pinyinToggle`, `showJupiter` and `isPlayMode`, none of which say plainly what they switch, and then gets `setComponent`.

The trouble is readability, not behaviour. So the plan is a rename only. The binding fields become `btnDone`, `btnReplay`, `gradientBg` and `listReview`. The gradient calls become `applyAccentGradient` and `applyPrimaryGradient`. The adapter arguments become `showMaster`, `showStar`, `showDelete` and `showSpeaker`, and `component` is assigned as a property. I could rename only this activity and leave the adapter and the gradient view alone, but then the odd names would survive in every other caller. The sibling screens (the intro, the practise finish, the book task finish and the star word list) use similar bindings, and the star word list uses the same adapter, so they move together.

The binding field names come from layout view ids. The ids in the layouts therefore have to change, or these references will not compile. The gradient view's methods and the adapter's constructor parameters have to be renamed at their declarations. I also need to check that each new parameter keeps the same boolean it had: `false`, `!isComponentBook`, `false`, `!isComponentBook` in that order. The arguments are named, so a wrong mapping would compile silently. Another caller passes one flag by name positionally mixed with the others, and its mapping needs the same check.

The order of wiring must stay as it is. The page type 5 block must still come after the first `setOnClickListener` on the done button, because it relies on replacing that listener. A test should pin down these cases. For page type 5, the replay button is gone and the done button finishes with 3. In other page types, the done button finishes with 2, even for an unknown mode. The header uses the accent gradient for 5, hides it for 1, and uses the primary gradient otherwise. The adapter's star and speaker flags follow `isComponentBook`.